The long-press message menu in the team chat popup looks up its item views, and tells which item was tapped, through view IDs under a nested R.ViewIds class. Nearby popups, view bindings and tests refer to the same views the same way. That is not where the resource compiler places view IDs. We want every reference to name the standard R.id entries, so the code builds against generated resources and the reply, copy, quote, phrases, enter, withdraw, save-image and save-video items keep working. Otherwise the chat menus cannot be compiled or tested.

ChatTeamLongPopupView does two things with view IDs. Its click listener switches on v.getId() and compares it with constants like R.ViewIds.long_reply_ll and R.ViewIds.long_save_video_ll, calling the matching triggered callback. In onCreate it calls super.onCreate() and then binds nine views through findViewById with the same nested class, including image_video_rl. The constant names themselves, long_reply_ll, long_copy_ll and so on, match what the layouts probably declare. Only the container class is wrong. Android places id resources in R.id, so R.ViewIds probably does not resolve against generated R.

The fix is to point every reference at R.id and leave the names unchanged. I could keep a hand-written ViewIds holder that mirrors R.id, but that duplicates generated values and can drift. Using R.id directly is the only form the resource tooling guarantees. One edge case matters for the switch. In a library module, R.id fields are not compile-time constants, and then case labels on them would not compile. This file already uses a switch, so I'm assuming it sits in the app module. That still needs a check. If it fails, the switch becomes an if/else chain.

The same rename has to happen wherever the nested class appears. That includes CommonMessageLongPopupView's switch and findViewById casts. It also includes the two binding classes, SingleTeamChatMessageLongLayoutBinding and CommonMessageLongPopupLayoutBinding. The second one imports R.ViewIds directly, so that import goes away. ConsultationChatTest also looks up long_quote_ll in the latest dialog. Other files that are not in front of me may still use R.ViewIds and need a search. The visibility rules after the lookups in onCreate run in a fixed order and should stay exactly as they are.

A test should long-press a message and wait for the dialog to contain long_quote_ll through R.id. It should then tap that item and check that the quote path runs, which the consultation test already does. It would also be worth pinning that tapping each other item fires its own listener, so a swapped case label would show up.